In ApiCallHandler, the override of onSuccess names its parameter obj, a vague name that says nothing about what it holds. I want the parameter to read clearly as the API response so the success path is easier to follow. Behaviour must not change.

ApiCallHandler implements ResponseCallback<Any>. Its onSuccess(obj: Any) turns the argument into a JSON tree through sheet.getGson(), reads the "status" field as a string into responseStatus, and on any exception records an IdentifyApiEndpointException with the endpoint URL and returns. The name obj hides that this value is the server response. Renaming it to response matches how the body already treats it and fits the comment about "the response".

This is a rename only. I rename the parameter and its one use in the toJsonTree call. The try/catch, the Crashlytics reporting and the early return stay as they are. Kotlin allows an override to use a different parameter name from the interface. It may warn about the mismatch, and callers that pass the argument by name would need a check, so I should probably look at how ResponseCallback names it. No new tests are needed; existing tests of the status parsing should pass unchanged.